GreetPresenter does not compile. Its imports for AndroidSchedulers, Disposable, LiveEventBus and Schedulers point at packages that do not exist, such as a bare androidschedulers package or LiveEventBus and Schedulers under the presenter's own package. They should resolve to the real RxJava, RxAndroid and LiveEventBus classes so the presenter builds again.

The presenter imports AndroidSchedulers from an androidschedulers package and Disposable from a disposables package. It imports LiveEventBus and Schedulers as if they lived in com.velrilia.ll.presenter, but none of these packages hold those classes, so the file can't resolve its types. The body probably already uses these names as the RxJava 2 and LiveEventBus APIs: subscribeOn/observeOn, Disposable in onSubscribe, and LiveEventBus.get.

The fix is to point each import at io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers and com.jeremyliao.liveeventbus. This matches what the certify and call-log presenters and the support classes are getting. I keep the fix at the import level rather than adding local wrapper classes in the presenter package, since nothing there defines them. The other imports stay as they are. Later code may still call other broken members like the odd TimeUtils or Schedulers names fixed elsewhere, so that needs a look. The real check is a clean compile of the module.